Every screen and adapter in the app hardcodes its own full API address, and the hosts are not even consistent: some point at different servers, some use http and others https. Endpoints should come from one place, so the backend host can be changed once and every request agrees on it.

In FitAdapter, buyFit builds its request against a literal "section-user/store" address and requestPayment uses a literal "payments/request" address. Other classes carry their own copies of the payment-request path under different hosts and schemes. TransactionsActivity, EducationAdapter and FitAdapter each name a different server for it. That drift is the real problem, because a payment request can hit a different backend depending on which screen starts it. I want each endpoint defined once, with every caller reading it from there.

The project already has a webservice utilities package, so I'll import the Const class from it and point both methods at named fields: URL_BuyFit and URL_RequestPayment. I'll reuse URL_RequestPayment everywhere the payment path appears so all callers share one value. The Log.e calls keep logging the URL variable, so the logs show the resolved address. A test should check that both FitAdapter requests target the same host the other screens now use.